On Google Play, a bundle that Play reports as owned currently unlocks its instrument and its twin even when the purchase's signature does not verify with the app's key. Unverified purchases should leave content locked and still for sale in the shop.

Today, owning the "allpianos" bundle on Play unlocks both "electricpiano" and "electricpiano_promo" as soon as the shop asks Play what is owned. The store menu then shows only "Show Restore", and tapping the gallery tile loads the instrument. The problem is that the reported purchase is trusted without its signature being checked against the app's key. The test's fake purchases carry no signature that verifies. So once the check exists, this test's current expectation is exactly the behaviour I want to stop. I also don't want to keep a test-only bypass, because then the unverified path would never be exercised.

I'm reworking the test to pin down the locked outcome. With the bundle owned and the Google store active, opening the shop should still list "Electric Piano" after "Show Restore". Neither "electricpiano" nor "electricpiano_promo" should count as purchased. The old steps that go back to the gallery and tap the tile no longer apply. Other tests that assume an owned bundle unlocks content probably need a look too.